Starting the search self-test a second time in the same process is unreliable. The first run's 70-second hard limit and its crash handler stay active after that run finishes. A second run started about a minute later can then be marked TIMEOUT and have its process killed. Each run's limit and crash recording should end when that run ends.

In SearchProbeService.execute I install a default uncaught-exception handler that records COMPONENT_ERROR. I also post a 70-second watchdog on a fresh main-looper Handler. When the run finishes, I save the final result, clear running and call stopSelf. Neither the watchdog nor the handler is torn down. The watchdog only checks running.get(), and that flag is probably set again by the next run, so the first run's timer can fire in the middle of a second run. It would then write TIMEOUT and kill the process. The crash handler also stays chained and keeps pointing at the old result object. A run-id check inside the watchdog would work, but it would leave stale callbacks queued. Tying both to the run is cleaner. I keep the Handler in a local so I can call removeCallbacksAndMessages(null) on it, and I capture the previous handler before the try so I can restore it. Both steps go after the final save and before running is cleared, which keeps the existing guarantee that the watchdog can overwrite state until the save.

In SearchScreenTest, after the first PASS, I idle 60 seconds and start the same service again with a new start id. Then I idle another 15 seconds, which takes the clock past the original 70. I assert with ShadowProcess.wasKilled that the process was not killed, and I check that the second run still reaches PASS.